When the patient sends a text in the chat, the test only checks that a row with that text shows up. It never checks who the row says sent it. The sender's name, the patient "Kiosk Patient", should appear on that row, so a wrong or missing sender label is caught.

Right now the chat test types "I feel better", presses send, and waits for `chat.row("I feel better")` to appear after the room's subscription echoes it back. That call only finds the row and throws the result away. Whatever the row renders around the message, such as a name, could be blank or belong to someone else and the test would still pass. "Kiosk Patient" is probably the display name the test servers give the logged-in patient, so the echoed row should carry it.

I'll reuse the `texts` helper from the ui package, which the login test now uses on its decor view. I'll run it on the row and assert with `assertTrue` that the collected strings contain "Kiosk Patient", which needs the `assertTrue` import. Checking with contains, not matching one specific TextView id, keeps the test tied to what the user sees rather than to the row's layout. The long-press copy step that follows stays unchanged.